The topic chooser doesn't compile against the current libraries and models. It calls a Fragment method that doesn't exist under that name, and it reads a sub-topic field the topic node no longer has. It needs to build again so that picking a sub-topic still sends the parent and child topic details back to the caller.

There are two broken calls in HyTopicChoseActivity. In `startForResult`, the intent's context comes from `fragment.t()`, which isn't part of the Fragment API we compile against. The matching call there is `getActivity()`, and other screens are making the same kind of switch to standard accessors. In the sub-topic click handler, the `HySubTopicInfo` is built from `subNode.getDesc()`, but `TopicNode` probably exposes that text as `getNote()` now. I still need to check the `TopicNode` class to confirm it and to make sure it's the same description text.

I'm keeping the constructor arguments as they are. The parent's name still fills both topicName and topicIcon, and only the last field's source changes. `getActivity()` can return null if the fragment is detached, but callers start this from an attached fragment, which is the same assumption as before. A test should launch the chooser from a fragment, pick a sub-topic, and check that the returned bundle carries the parent id and name, the child id and name, and the note text.